Three things on the main screen do not work. A finished upgrade download never triggers the install. The unread-message dot sits on the wrong bottom tab, so it does not appear on the messages tab. The honour popup opened from the main screen does not show the intended dialog type. All three should behave as designed.

The download-complete receiver in MainActivity reads an int extra named "storageEnergyProgress" and installs only when it equals 100. The upgrade download probably broadcasts its progress under "progress", so the value always falls back to 0 and the install never runs. I will read "progress" instead. The sender in the upgrade service still needs a check to confirm that key. The receiver still unregisters itself on the first 100, so a repeated 100 broadcast does not install twice.

The message dot is taken from the tab view built when index is 3. The messages tab is probably at index 2, so I will change the condition to match. I also need to check that checkPomeloMessgeIsVisible toggles the right view.

For the honour popup, the "dialogtype" extra probably goes unread. HonorDialogActivity likely reads a cached "honorDialogType" value, so I will store "0" through CacheManager before starting the activity. That reader still needs a look.

Tests should pin down three things: the dot stays hidden until an unread message is stored, a 100 "progress" broadcast starts the install, and the popup opens with type 0.